The sketch picture recorder does not build. Its background fill refers to a graphics name, `I.k`, that does not resolve, so the module fails to compile. The recorder should compile again and fill the area not covered by content with a clear, transparent colour.

In `PictureRecorder`, the recording block imports `androidx.compose.ui.graphics.I` and calls `drawScope.drawRect(color = I.k)` before `drawContent()`. It then restores the Android canvas in the `finally`. Compose's graphics package has no `I` with a `k` member, so the file cannot compile. The comment says the whole area is filled first so uncovered areas get a fixed colour. I need a real `Color` here, and I should only fix the import and that one call.

Which colour to pick? Other files in this change hit the same broken names, and there `Color.k` becomes `Color.Transparent`. I'll use `Color.Transparent` too, to stay consistent and keep areas without content clear. With the default blend mode, a transparent rect probably draws nothing visible, so the picture's background stays clear. The try/finally restore stays as it is. A test should confirm the module compiles and that pixels outside the drawn content in a recorded `Picture` come out fully transparent.